The element classes for spreadsheet, drawing and ODF parts read and write XML through the formula package's XmlNodeReader and XmlNodeWriter. Their base classes also name the same lifecycle steps differently: initDefaults, initChildren or resetFields for one step, and writeTo, writeXml or writeElement for serialization. ConditionalFormattingRule (cfRule) is one of these classes. It should read from and write to the standard System.Xml reader and writer, and follow the same hook names as its siblings. The goal is one XML abstraction and one element contract across the project, so elements can be mixed and maintained without per-class adapters.

Today ConditionalFormattingRule extends ElementBase2. It overrides readElement, readAttributes and its constructor against XmlNodeReader, and writeTo against XmlNodeWriter. Its lifecycle hooks are initDefaults, createCallbacks and createChildren. initDefaults sets type to DEFAULT_TYPE and dxfId to NO_DXF_ID, among other fields. createCallbacks builds wrappers that expose the private create and set methods. createChildren is empty, because every child is optional and the writer skips the null ones. The sibling classes use the same base class or ParsingElement, and Shape2 and DrawShape2 name these steps differently. PivotFormat, Shape2 and DrawShape2 are moving to reset, initCallbacks and finish, and to writeElement with the System.Xml XmlReader and XmlWriter. ElementBase2 probably declares those abstract names now, so this class has to follow or it stops compiling.

The change here is mechanical. I swap the two formula imports for com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. I retype readElement, readAttributes and the constructor to take XmlReader. I rename initDefaults to reset, createCallbacks to initCallbacks and createChildren to finish, and writeTo to writeElement with an XmlWriter parameter. The bodies stay as they are: the default assignments, the callback wrappers, and the empty finish. Adapting XmlReader to the old XmlNodeReader inside this class would be an option, but the shared base would still demand the new signatures, so a shim would just add a layer.

The risky part is that the reader calls have to behave the same. readElement takes reader.getName() as the start name. readAttributes walks attributes with moveToNextAttribute and then calls moveToElement. Attributes and child elements share one name table: indices 0 to 4 are elements and 5 to 17 are attributes. Attributes that match no case, including one named like an element, are ignored. I depend on XmlReader's getName returning the same qualified form XmlNodeReader gave. If it returns something different, the name-table lookup and the end-tag comparison would silently miss. That is worth checking in XmlReader itself.

On the write side, nested children are called through their own serialization method. colorScale, dataBar and extLst move to writeElement, so their classes must already expose it under that name. The iconSet call stays as writeTo("ssml", writer, "iconSet"), and it now receives an XmlWriter. I need to look at the iconSet type and confirm it has a writeTo overload that accepts XmlWriter, or this will not compile. The javadoc above finish still describes the writer skipping null children, which remains true.

A test should round-trip a cfRule. It should carry the type and dxfId attributes and a formula element, plus colorScale, dataBar, iconSet and extLst children. The output should match the input in element order, with the "ssml" prefix on every child. A second case should read an element that has an unknown attribute and an attribute named like a child element, and check both are ignored. A third should confirm that a freshly constructed rule written out omits attributes still at DEFAULT_TYPE and NO_DXF_ID, and so pin down that reset runs before reading.